The data binding for the Aviator casino game layout exposes its two listener variables, the "play now" listener and the "see video instruction" listener, as raw ViewActionListener. Kotlin and Java callers lose type information, get unchecked or raw-type warnings, and can pass a listener for the wrong action type without the compiler catching it. The binding should declare the action type for each listener. The play-now listener should handle the Aviator open-game action, and the video-instruction listener should handle a plain view action. That way, wiring mistakes surface at compile time.

Right now the abstract binding class declares mAviatorPlayNowActionListener and mSeeVideoInstructionActionListener as raw ViewActionListener. Their abstract setters and their getters use the same raw type. ViewActionListener is evidently generic, so every use from a fragment or view model is a raw-type use. A listener typed for one action can be handed to a slot that expects another, and nothing complains. The cause is that the layout's variable declarations are not parameterized, so the generated type falls back to the raw form.

The fix is to give each variable a concrete type argument. The play-now listener becomes ViewActionListener of OpenAviatorGameViewAction, since that button opens the game. The video-instruction listener becomes ViewActionListener of the base ViewAction, because it carries no specific payload. The field, abstract setter and getter all have to agree. The Impl class must match: its setVariable casts, its setter overrides and the local copies in executeBindings all take the same parameterized types. I could use wildcards instead, but that would make the setters awkward to call and would not match how other bindings in the project probably declare these. Exact type arguments are simpler.

The setVariable cast is now an unchecked generic cast. At runtime it behaves exactly as the raw cast did, so the behavior does not change; only compile-time checking improves. I still need to look at the call sites that set these listeners, probably the Aviator fragment or adapter. Any that pass a listener of a different action type will now fail to compile and must be fixed. A test should confirm that setting each variable through setVariable with a correctly typed listener returns true. It should also check that a click on the play-now button delivers an OpenAviatorGameViewAction to that listener.